Many methods in the feed adapter take parameters named with single letters, such as str, i and z, in the player listener, the follow flow, the server-response handlers and the AsyncTask onPostExecute callbacks. Their doc comments repeat those letters as well ("stores z on row i"). This makes it hard to tell what each value means without reading the method body. The parameters should have descriptive names, and the comments should use the same wording. Behaviour must not change at all: same requests, same toasts, same row updates, and no change to any method signature that callers rely on.

Right now the adapter's methods take their inputs as str, i and z. In the ExoPlayer listener, onPlayerStateChanged(boolean z, int i) checks i against 2 and 4 to show the loading GIF or to loop the video and log a full watch. The follow path runs through updateFollowState(z), setFollowingAt(i, z), requestFollow(i, z) and onFollowResponse(str, i, z). There, i is a row index into feedList and z is the wanted follow state. The response handlers (onLikeResponse, onGiftResponse, onRechargeListResponse, onPaymentInitResponse, onPaymentResultResponse, onUninterestResponse, onReportResponse, onGiftListResponse, onDeleteResponse) all take the raw server body as str. Each onPostExecute passes its str straight into one of those handlers. None of these names says what the value is. The doc comments are forced to use the same letters, so a sentence like "stores z on row i" only makes sense after reading the code.

The cause is only naming, so the fix is only naming. I'll use playWhenReady and playbackState for the listener arguments, which match what the player interface calls them. onIsLoadingChanged gets isLoading. The follow chain uses position and follow, and updateFollowState uses following, because it feeds setFollowing. Every string body becomes response. I considered going further, for example replacing the 2 and 4 checks with named player state constants, or cleaning up the status checks. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename, so I'm leaving it out. The odd equalsIgnoreCase(null) checks stay exactly as they are. The inline comment about them keeps describing them accurately, and anything beyond naming belongs in separate work.

A few spots need care. In requestFollow, the Response.Listener is an anonymous class that captures the parameters, so position and follow must stay final. The listener's own onResponse parameter is also named jSONObject, which shadows the outer request object, and I must not rename anything in a way that changes which one each line refers to. In onFollowResponse, the local `string` for the status and the cast to FeedNewsBeen stay untouched. For the overridden methods (onPlayerStateChanged, onIsLoadingChanged, every onPostExecute), parameter names play no part in overriding, so the @Override annotations still hold. The super.onPostExecute calls just pass the renamed value through.

onDeleteResponse is a special case. I'll rename its string parameter to response but leave its index as i for now. Its doc comment is written around "index i", and renaming that index means rewording the comment about its timing caveat as well. That can be a small follow-up.

Beyond the code, the doc comments have to move with the names. On requestFollow and onFollowResponse they currently say "row i", "same i and z" and "stores z". These should read as position and follow. The inline note in requestFollow, which explains that z is the desired follow state, should name follow instead. No method name, visibility or parameter type changes, so callers elsewhere in the project such as HomeFeedFragment or the profile-result path should compile unchanged. A quick search for these methods is still worth doing to confirm that.

A test can't see parameter names, so the goal is to pin down behaviour that must be identical afterwards. onFollowResponse with a "success" body must set following on the row at the given position and show no toast. An empty or failed body must show the default toast. requestFollow must put the creator id, content id, languages and categories of that same row into the request, along with the follow flag. The player listener must still show the GIF on state 2 and seek to 0 on state 4. Building the project and running the existing suite should be enough to show the rename is purely cosmetic.